Calling post or quitLooper on the reader's event thread right after starting it can throw a NullPointerException: the handler is only created once run has begun on the new thread. Callers should be able to use these methods straight after start, without crashing or losing messages.

Right now the event thread sets handler only inside run, after Looper.prepare. post and quitLooper dereference that field directly, so a caller who starts the thread and immediately posts races the new thread. It can see a null handler and crash. The field is also written without any synchronization, so visibility across threads is not guaranteed either. I want both methods to block until run has built the handler. I'll use the same wait/notify pattern that HandlerThread.getLooper uses, rather than making every caller sleep or check for null.

run will build the handler inside synchronized(this) and call notifyAll. A synchronized readyHandler will loop while handler is null and the thread isAlive. If the thread never starts, or dies, it returns null instead of hanging, so the caller still gets an NPE. An interrupt during the wait is remembered and restored afterwards. The same race exists in the sibling reader classes, so they get the same fix. A test should call start then post at once and check the message is delivered.